When the user leaves this delay fragment while a network request is still in flight, the request keeps running, and its response can arrive after the views are gone. That can crash or update a dead screen. Requests started here should stop when the fragment's view is destroyed. Late handler messages should also be ignored safely, so navigating away mid-request is harmless.

Right now both Volley requests in this fragment are tagged with the plain string "tag" and added to `DSLApplication.getRequestQueue()`. Nothing ever cancels them. `onDestroyView` cancels `countDownTimer`, clears the handler's messages and then unbinds ButterKnife. A response that lands afterwards still runs its listener, for example the error path that calls `ToastUtil.showShortToast(getActivity(), ...)`. A message posted to the handler after the clear still reaches `handleMessage`, which calls `dismissProgress()` and touches views. I could cancel by the existing string tag. But "tag" is a generic literal, and other screens probably use it too, so cancelling it could kill unrelated requests. I'll tag with the fragment instance instead and call `cancelAll(this)` in `onDestroyView`, before unbinding.

Volley's cancel doesn't stop work that is already finished on a worker thread. The handler may also still get a message posted after `removeCallbacksAndMessages`. So `handleMessage` will return early when `getView()` is null. Other places in the file that build requests probably need checking, to make sure they use the same tag. A test should leave the fragment during a pending request and confirm no listener or handler code touches views, and no toast or crash appears.